When the live scene is destroyed, its registered plugins are simply dropped from the registry and never told that the scene is going away. Plugins that hold listeners or resources keep them after the scene ends. Plugins should get a proper detach on scene teardown so they can clean up.

Right now `onDestroy` in `LiveSceneImpl` clears the session, clears `listeners`, and then calls `plugins.clear()`. The plugin instances are removed from the map, but nothing on them runs. Any plugin extending `BasePlugin2` that registered callbacks or held references in its attach phase therefore keeps them. That probably leaks, or leaves callbacks firing against a dead scene.

Before clearing the map, I'll iterate over the plugins and call `detach()` on each one that is a `BasePlugin2`. Other plugin types have no such hook here, so the `instanceof` check skips them. I iterate over a copy of `plugins.values()` because a plugin's `detach` might unregister itself from the scene and mutate the map mid-iteration. That would risk a concurrent modification error. I still need to check whether calling `detach` twice is harmless, in case a plugin was already detached elsewhere. A test should confirm that `detach` is called once per `BasePlugin2` on `onDestroy`, and that the plugin map ends up empty.